The upload service is written against an UploadStatus model from app.upload that reads uploadUrl and status. The project's blob upload model lives in blobiomodel and names those fields differently. The foreground notification is also built with NotificationCompat.Builder calls whose names are unclear, so neither part builds against the library the project uses. The service should use the blob io status model and the standard notification builder API, and keep working as before. It must still save returned chunk URLs, detect a finished upload, report errors 14 and 15, and show an ongoing upload notification.

The service's response handling currently parses an UploadStatus imported from app.upload. It reads uploadStatus.uploadUrl to decide whether to call upload.saveChunkUploadUrl, and it passes uploadStatus.status to isUploadFinished and into the error messages for codes 14 and 15. The notification helper buildNotification chains single-letter methods on NotificationCompat.Builder (I, s, v, O, D, F, G, m). startForeground then calls .c() on the result. These names are unclear and do not match the builder's public methods.

The model the blob io requester hands back is blobiomodel.UploadStatus, where the chunk URL is called location and the state is called uploadStatus. I will switch the import and rename the field reads rather than keep a second status class or write an adapter. The other event classes in this same effort take the same direct route: they drop hashing.IdHasher and call HashUtils.md5 instead of keeping a shim. The uploadedRanges field keeps its name, so that check and its early return stay as they are.

For the notification, I map each call to its named setter in the same order: setSmallIcon, setContentTitle, setDefaults(5), setVibrate with a single zero, setOngoing(true), setPriority, setProgress(0, 0, true) for an indeterminate bar, and setAutoCancel(false). startForeground then calls build(). I should check every other caller of buildNotification in the file for leftover single-letter calls. I should also confirm the constant passed to setPriority is the one intended, since it is a visibility constant. Another point to check is that isUploadFinished accepts the type of the new uploadStatus field. If the blob model uses a different type or value set, completion detection could quietly never fire. An empty or null location must still skip the save, which TextUtils.isEmpty already handles.

A test should feed a parsed blob status response through this handler. It should pin down four cases. First, a non-empty location reaches saveChunkUploadUrl and an empty one does not. Second, a finished status with a null resource id reports error 14 with the status text in the message. Third, an unfinished status without uploadedRanges reports error 15. Fourth, the built notification is ongoing, not auto-cancelled, and shows indeterminate progress.